The stop-timer task in the taxi driver map fragment keeps its own `tiempo` field. That field only holds the formatted elapsed time for a moment before the value is copied into the fragment's `tiempoEspera`. The extra state is noise and makes it unclear where the timer value actually lives. Remove the redundant holder. The behaviour must not change.

AsynTaskParada counts seconds, minutes and hours in its own fields. On each tick it rolls `seg` over into `min` and `min` over into `hora`. It then formats the three with getString2 into the instance field `tiempo` and copies that string into the fragment's `tiempoEspera`. The comment already says the elapsed time is published only through `tiempoEspera` and that the task updates no view. `tiempo` is therefore a one-step staging field. Nothing else in this class should need it, but I will search the file for other reads of `tiempo` before dropping it.

The simplest fix is to assign the formatted string straight to `tiempoEspera` and delete the field. A local variable would also work, but it adds nothing. The format, the rollover logic and the one-second sleep all stay as they are. A test only needs to confirm that `tiempoEspera` still reads "hh:mm:ss" formatted by getString2 after the counters advance, including across the minute and hour rollovers.